The death-drop procedure for the Stormtrooper entity is cluttered with redundant casts: every dropped item stack is built with its count written as a cast of the literal 1 to int. This makes the eight near-identical drop branches harder to read and to compare against the similar death procedures for other mobs. I want the count written as a plain literal, with no change to what drops or when. The same tidy-up should apply across the sibling death procedures so they read consistently and stay easy to review.

Right now the procedure picks one of eight leaves through nested random rolls. At the innermost level it compares random3 against 0.5, taking the branch for greater than 0.5 and otherwise the branch for less than or equal to 0.5. Each leaf checks that world.field_72995_K is false. If so, it builds an ItemEntity at x, y, z holding a single stack, calls func_174867_a(10) on it and adds it with func_217376_c. The only thing that varies between leaves is the item: E11Item.block, Blocks.field_150451_bX, BactaserumItem.block, and several Items fields. Every stack is created as new ItemStack(item, (int) (1)).

That cast does nothing. The literal 1 is already an int, and the count parameter it fills takes an int, so the compiler produces the same code either way. The cast is only noise. It widens every spawn line and makes the eight blocks harder to scan, which matters here because the comment above the E11Item branch warns that swapping branches changes which item gets which eighth. Anyone checking that mapping is reading these lines closely. In this file the delay call already takes a bare 10, so the only thing to clean up is the stack count.

I am keeping the fix to the literal itself. It would be tempting to fold the eight copies of the spawn block into one helper that takes an item, since they differ only in that argument. That would change the structure of every sibling death procedure, and it invites accidental reordering of the branch-to-item mapping, which is exactly what the comment warns against. I am also leaving the (double) casts on x, y and z alone. Whether those are redundant depends on how the coordinates are declared, and that is a separate question. The branch conditions, the random rolls and the world check stay exactly as they are.

The same pattern appears in the other death procedures: MCreatorStormtrooperEntityDies, GreedoEntityDiesProcedure and BosskEntityDiesEntityDiesProcedure. Some of those also wrap the delay as (int) 10, so that cast goes there too. Other procedures generated the same way probably need the same pass, and I should search the project for the "(int) (1)" form rather than assume these are the only ones. No edge cases change behaviour. Integer literals need no cast, the dropped count stays one, and the delay stays 10.

A test should pin down that behaviour is unchanged. With world.field_72995_K false, a Stormtrooper death should add exactly one item entity with a stack count of 1. It should carry the item mapped to the leaf chosen by the rolls, with E11Item coming only from the high, high, high path, and its delay should be 10. With world.field_72995_K true, no item entity should be added. If the rolls can be fixed or stubbed, checking each of the eight leaves against its expected item guards the mapping that the comment calls out.